The home feed fragment still takes on the floating-view behaviour from the home page, but it no longer needs it. Remove that dependency from the fragment so that it implements only what it actually uses. This keeps it decoupled from the float-view module while the banner and feed code around it is reworked.

Right now HomeFeedFragment implements HomeFloatView by delegating to HomeFloatViewDelegate. It also delegates FragmentModel, LoginChecker and FeedHomeListener, and implements Refreshable. Because of that float-view delegation, the fragment imports app.feed.HomeFloatView and app.feed.HomeFloatViewDelegate. I am dropping both the supertype and the two imports. The other delegations stay exactly as they are. I could keep the interface and stub it out, but that leaves a dead contract on the class, so removing it outright is cleaner.

The risk is callers that still rely on the fragment being a HomeFloatView. Any cast, an `is` check, or a direct call to a delegated member inside this class would stop compiling or quietly stop matching. I still need to search the project for those usages and for anything in the fragment body that calls float-view methods. After that, a build plus a quick check that the home feed still loads, refreshes and responds to login is enough to confirm nothing relied on the removed behaviour.